The REST service stub used by the component tests starts almost empty, so each test suite builds its own datasets by hand. Domain lookups, for example, are only checked against a range domain a test injects itself. I want the stub to come up with a realistic default "World" datasource, including a land-use dataset that carries both coded and range domains. Suites could then test against shared, representative data, and the spatial analyst tests would still pass alongside it.

The spatial analyst tests currently assume the stub holds exactly one datasource, "SA". The catalogue test expects getDatasourceNames to return only that name. The point-based isoline test expects the result to land in "frompoints@SA". The unnamed isoregion result is checked with typeOf on the bare dataset name, which probably resolves against SA. Once the stub seeds "World" by default, all of these assumptions break. The SA datasource probably no longer exists unless a test creates it, so start() must add "SA" to the store before it registers points, regions, dem and events.

The catalogue should then return "World" before "SA", because World is seeded first and SA is added afterwards. That relies on the store keeping insertion order, which I still need to confirm. Extracting an isoline from raw points has no source dataset, so it probably writes into the first datasource, which is now World. The expectation therefore becomes "frompoints@World". For the isoregion with a null option, I won't assume which datasource receives the output. I'll split the returned name on "@" and look the dataset up in stub.store by its datasource and name, then assert that its info type is REGION. That stays correct wherever the output lands.

Other suites need the same care. RestMapProviderTest will see a third layer, Landuse@World, ahead of Roads and Shops, so its layer list, the bounds index and the chart-spec index all shift by one. DataImplTest can drop its hand-built range domain and instead check the seeded coded and range domains on the land-use dataset.